CommonMessagDialog, the two-button confirmation dialog, carries its own copy of the animated-dialog machinery. It sets up the window, loads the in and out animations, and holds back the real dismiss until the out animation ends. MessagDialog and ShowMessagDialog carry almost the same block. Any fix or tweak to how these dialogs appear, size themselves or close has to be made in each copy and can drift between them. The dialogs should share one implementation of this behaviour and look and act exactly as they do now.

Today CommonMessagDialog extends Dialog and builds itself on R.style.color_dialog. The constructor loads animationIn and animationOut through AnimationLoader. It also attaches a listener to the out animation that posts callDismiss once the animation ends. In onCreate it inflates view_common, makes it the content view and clears the decor padding. It centres the window, sets the width to MATCH_PARENT, makes the background transparent and keeps the android.R.id.content view as mDialogView. onStart plays the in animation on mDialogView, and dismiss is overridden to play the out animation instead of closing at once. The real super.dismiss runs only from the posted runnable, or right away if mIsShowAnim is false. MessagDialog and ShowMessagDialog repeat this almost line for line, differing only in the layout they inflate.

The need is plain duplication, and the right fix is a common base class. Each dialog's own part is small: which layout, which gravity, and its click handling. The rest is shared. I'll add an abstract AnimDialog in views.widget.dialog, next to AnimationLoader. Its constructor takes the style and both animations and wires the out-animation listener, calling AnimDialog.super.dismiss from a runnable posted on the content view. I keep the post so the view isn't torn down inside its own animation callback. A setView(layoutRes, gravity) helper does the inflate and window setup and returns the view, so CommonMessagDialog's onCreate shrinks to one call plus its findViewById lookups. I considered a static helper instead of inheritance, but dismiss and onStart have to be overridden, so a subclass fits better.

Edge cases to keep. mDialogView is only set during onCreate, so dismiss must not be called before the dialog has been shown; that was already true, and the base class shouldn't make it worse. mIsShowAnim becomes a protected field on the base class, default true, so current behaviour holds. setContent still depends on tv_content existing, so callers must still call it after show; I leave the class comment saying so. Passing Gravity.CENTER must still give a centred, full-width, transparent window, so setView has to apply the same window attributes as before.

Beyond this file, MessagDialog and ShowMessagDialog move onto the same base in the same way. Unused imports go in each: Dialog, Window, WindowManager, Animation and AnimationLoader. Other dialogs in the project may have the same pattern and could probably move later; they still need a look.

A test should pin down that show plays the in animation and that dismiss doesn't close the dialog at once. The window should close only after the out animation ends, and close immediately when mIsShowAnim is false. It should also check that the content view is view_common, centred and full width, and that the cancel and sure buttons still reach ItemClick.